Inside `PinCardView.bindCard`, the wrapped pin card on a `StepItem` is read through a property that is also named `card`. With the parameter called `card` too, the code is full of `card.card.isAddress`, `card.card.image` and similar. That makes it hard to tell the list item apart from the pin data it carries. It also makes later edits error-prone. Please give that property a distinct, descriptive name and update every place that uses it. Rendering must not change: share button, rating, criteria line, blurb, recommend button, image loading and click handling should all work exactly as today.

Today `bindCard` takes a `StepItem` named `card` and reads almost everything through `card.card`, which is the `MapPinCard` it wraps. It uses this for the address check that drives the share button, the rating title, the recommendation blurb, the business-status resource, the marker style, the location and place checks, the recommend text and icon, the content view bind, image and blurhash loading, click handlers and the save button. At the end it stores `card.card` into `currentCard`, so the next bind can skip reloading an unchanged image. A few values come from the `StepItem` itself and not from the pin: `mapId`, `isPartOfTheMap` and `isCategorySelected`. With the doubled name, the reader cannot see which level a property belongs to.

The cause is only naming. The wrapper's field has the same noun as the variable that holds the wrapper. One fix would be to rename the parameter here to something like `item` and leave the field alone. That would only tidy this one function. Every other place that reads the field from a `StepItem` would keep the same ambiguity, and the field name would still say nothing about its role. Renaming the field on `StepItem` fixes the problem at its source. I will give it a neutral name that marks it as the underlying pin data, distinct from the list item. I will keep the parameter name `card`, so `bindCard` stays recognisable and the edit stays small.

Inside this function, every `card.card` becomes a read of the renamed field, and nothing else moves. The logic of each branch stays exactly as it is now. That covers the positive-resource check for business status, the GF-map fallback when the marker style is null or empty, the `when` that picks a default blurb, and the image comparison against `currentCard?.image`. `currentCard` keeps its current meaning: the previously bound pin, assigned last so the comparison sees the old value. `recommendIcon`, `setClickers` and `updateSaveButton` still take a `MapPinCard`, so only the argument expression changes.

Edge cases are the same ones the code already handles, and the rename must not shift them. A null `mapId` still counts as not a GF map. A null title still falls back to an empty string. A null image still loads an empty source with the blurhash. Address cards still clear the step image and use the step settings background. None of these depend on the field's name, so correctness here mostly means not mixing up wrapper-level and pin-level properties while editing.

The bigger job is outside this file. The `StepItem` declaration needs the field renamed. Then every constructor call, named argument, destructuring, `copy` call and property read across the project has to follow, including adapters, diff callbacks, view models and tests. The compiler will catch most of these. Reflection or string-keyed access would not be caught, and I should check whether `StepItem` is parcelled, serialized, or referenced by name in any mapping. If it is, that place needs a look before I assume the rename is free.

Because behaviour should be identical, tests should confirm nothing changed and need no new assertions about the rename itself. If view or binding tests exist, they should still show these results. An address card hides the share button and shows the icon. A card with a business status shows it in the open colour. A non-location card on a GF map with no marker style shows the map-status text with a one-line blurb. A card with an empty recommendation blurb gets the place or default text when it is not part of the map. Binding twice with the same image does not reload it.